In the dispatcher's run switch, two branches use misleading local names. The video export completion branch calls its listener variable a "parse video callback" and casts its activity and output path again, and case 21 calls a preview renderer a GL surface view. Readers misread what these objects are. The locals should say what they hold, and the redundant casts should go, with no change in behaviour.

In the VideoExportTask branch, the code reads the task's listener into a local named parseVideoCallBack. It then casts its activity to ImageHandleActivityNew and its outputPath to String before posting an ImageExportTask with mode 2 when the worker was cancelled, or mode 3 when it was not. In case 21 the target is cast to PreviewRenderer but stored in gCirGLSurfaceView. Its textureId is passed to GLES20.glDeleteTextures and then set to -1. The logic in both places is fine. Only the names mislead: the listener is an ExportListener, not a parsing callback, and the renderer is not a surface view. I will rename them to exportListener and renderer.

I also want to drop the two casts on the listener's fields. That only compiles if ExportListener declares activity as ImageHandleActivityNew and outputPath as String, so I still need to check those field types first. If either is wider, I keep that cast. I am not touching the branch structure, the mode values 2 and 3, the runOnUiThread posting, or the GL comment, and the re-cast of this.target to VideoExportTask stays as it is. Both names are locals, so nothing outside these cases needs to change. There is no new behaviour to test. The check is that the project compiles and the existing export-cancel, export-done and texture-release paths behave exactly as before.